The online-target tests and the saving-format tests each build their own copy of the MainFrame and extraction-dialog static state before every test: the radio buttons, the checkboxes, the labels, the stop flag, and the redirected user.home and java.io.tmpdir. The two copies already differ. The online tests set the auth checkbox and the saving-format tests do not, and only the saving-format tests reset the attachment flag. A change to one setup can silently miss the other. Both test classes should start from one shared "window as left, nothing ticked" state, so they cannot drift apart.

Right now the @BeforeEach in OnlineTargetsTest repeats nearly all of the setup in SavingFormatsTest. It points user.home and java.io.tmpdir into the per-test dir. It puts ten JRadioButtons in one ButtonGroup and assigns them to rdbtnPst through rdbtn_IMAP, then creates fresh checkboxes, with HTML formatting ticked. It clears folderClick and ConversionStop and creates the ExtractingMailDialog and Result labels. Between the checkboxes and folderClick it sets the password field, and after the labels it creates an IMAP user. The two versions already differ. This one assigns chckbxAuth, while the SavingFormatsTest version resets chckAttac, and I can't rule out other small gaps in the parts I haven't compared line by line.

I'll pull the SavingFormatsTest body into a static mainFrameState(Path dir). Its own @BeforeEach will call it, and OnlineTargetsTest will call it with its own dir. Keeping the helper where the original setup lives is a smaller move than creating a new fixture class, and the comment I'll put on it ("the MainFrame statics as the window leaves them, with nothing ticked") says what it is for. The other way is to keep two copies and align them by hand, and that is exactly how they drifted. To keep the online tests' behaviour, the shared helper has to assign chckbxAuth too. A fresh unticked checkbox shouldn't bother the offline format tests, but I'll check how chckbxAuth is read during the conversions those tests run.

A few edge cases need care. OnlineTargetsTest sets passwordField to "secret" after the shared call, so any value the helper puts there is overwritten and the IMAP login still works. The online tests now also get chckAttac reset to false, which they didn't get before. That is probably harmless, but it should be checked against the IMAP and Gmail-style targets. The helper declares throws Exception because of Files.createDirectories, and the calling method already allows that. Once the body moves out, OnlineTargetsTest's imports of Files, ButtonGroup, JCheckBox and JLabel are unused and can go. JRadioButton, JTextField and JPasswordField stay because other code in the class still uses them.

No new test is needed. What has to hold is that both classes pass unchanged after the move. The online tests must still see a fresh radio group with nothing selected, an unticked auth box and a cleared stop flag. The format tests must behave the same now that chckbxAuth is set. If either class starts failing on a null MainFrame field, the helper is missing an assignment.